AnalyticsTracker depends on a type whose name, `a_2`, is unclear, and calls methods on it named `b` and `d`. The tracker only uses it to get a process-wide broadcast manager and to send the in-app "INTENT_CHECK_RENEW_USER" broadcast. A reader cannot tell that from the code. The tracker should use the standard AndroidX local broadcast API directly, with the same behaviour, so the code is readable and easy to maintain.

Today the constructor fills the public field localBroadcastManager from `a_2.b(...)`, passing the application context taken from ETApplication. When user-level data is pushed, the tracker calls `d(new Intent("INTENT_CHECK_RENEW_USER"))` on that object. From the way they are used, `b` is almost certainly an instance getter and `d` a send method, and together they match LocalBroadcastManager.getInstance and sendBroadcast. I'll switch the import, the field type and both calls to the androidx.localbroadcastmanager API. I'd rather not keep the unclear type behind a wrapper, because that only hides the problem. The intent action and the context argument stay exactly as they are.

Because the field is public, other code may read it or call the old method names on it. I still need to search for uses of the field and for other imports of `a_2`. The build also needs the localbroadcastmanager dependency, if it isn't already there. A test should check that running the user-data tracking path sends exactly one local broadcast with the action "INTENT_CHECK_RENEW_USER", and that any receiver registered through LocalBroadcastManager with that action still gets it.